When the update service reports an error to the install prompt, nothing happens. The progress dialog stays on screen indefinitely and the caller never gets a result. On error, the dialog should close and the caller should receive a result so the flow can continue.

Right now the IMzUpdateResponse stub's onError is an empty method. Its own doc comment admits the progress dialog keeps showing after an error. Any failure from the update service therefore leaves the user stuck behind a spinner, and whoever launched the prompt never hears back. The callback runs on a binder thread, so I can't touch the dialog there directly. I'll follow the same pattern the class already uses and post the work to the main looper with postToMainThread.

On the main thread I'll call dismissProgressDialog and then notifyInstallNow. I believe notifyInstallNow delivers result 1, but I still need to check that against its body before I put "reports result 1" in the updated comment. I'm ignoring errorCode and data for now. A test should confirm that onError dismisses the dialog on the main thread and that the result is delivered exactly once.